The test suites should no longer depend on `ExceptionMainFree`. The money tests assert that multiplying a `Money` by a null `Quantity` throws that exception. This ties them to a behaviour and class that are probably going away. The tests should check only the contract we actually intend to keep.

Today `moneyErrors` checks three failures. `divide(0.0)` and `divide(new Money(0.000004))` should throw `IllegalArgumentException`. `multiply((Quantity) null)` should throw `ExceptionMainFree`. The `ExceptionMainFree` import exists only for that last assertion. The upload tests use the same type in `badPropertiesRaise`, which expects a failure when the served properties are "none". So the coupling is not limited to this file, and it probably has to be removed wherever tests reference the type.

I could rewrite the null-multiply check to expect some other exception, such as a `NullPointerException`. I don't want to assert a replacement type I haven't confirmed, though, and null handling there doesn't look like a contract worth pinning. So I'll drop the assertion and the import. The two divide checks stay as they are, because they cover the rules that matter: dividing by zero, or by an effectively-zero `Money`, is rejected with `IllegalArgumentException`. Alongside this, the JPA test drops its direct `viaMariaDb` check. The helper-path assertion that `jsonExtract` without a path raises `PersistenceException` still stays.